Zipping an archive fails when the output path equals the source-derived target path: the file the build just produced gets deleted and the rename fails. Unzipping is also unreliable. An archive with no entries throws instead of failing cleanly, and non-ASCII entry names can come out garbled. Both operations should return usable results in these cases.

In the zip routine, the build writes to `temp` and then finishes by deleting `toZipFile` (built from `zipFilePath`) and renaming `temp` onto it. When `zipPath` equals `zipFilePath`, the file being deleted is probably the same one just built, so the output disappears. I will guard both the delete and the rename with `!zipPath.equals(zipFilePath)` so that the same-path case leaves the file alone. I still need to check how `temp` relates to `zipPath` to confirm this reading. The comparison is on strings, so paths that differ only in form still take the old branch. I am accepting that gap rather than canonicalizing paths here.

In `unZip`, `setFileNameCharset("utf-8")` runs only after `getFileHeaders()` has already been read, and zip4j probably decodes names at that point. I will move the call to right after the `ZipFile` is constructed. `fileHeaders.get(0)` throws on a null or empty list. I will check for that first, log an error and return false. Tests should cover zipping to the same path, an empty archive, and UTF-8 entry names.